On the offer details screen, the hidden bottom action bar pops back up on almost any scroll event. Even slow or tiny downward scrolls trigger it. It should reappear only at the top of the content or when the user scrolls up by a meaningful amount, so it stops flickering while reading.

In ScrollVisibilityListener, a deltaY above mHideThreshold hides the bar while it is visible. The show branch fires when mDetailScrollLayout is at scrollY 0, or when deltaY < mShowThreshold and the bar is hidden. The threshold is probably positive, so that test is true for every upward move and also for small downward moves below the threshold. A slow downward scroll after hiding brings the bar straight back, and the next large move hides it again. That is the flicker. The fix is to compare against the negated threshold, deltaY < -mShowThreshold. The bar then shows only at scrollY 0 or when one event moves up by more than the show threshold.

Adjusting the threshold's value instead would not help, because the comparison direction itself is wrong. The scrollY == 0 check and the hide branch stay as they are. The javadoc needs rewording to say "moves up by more than the show threshold". Tests should cover several cases while the bar is hidden. A small downward delta keeps it hidden. An upward move within the threshold keeps it hidden. An upward move past the threshold shows it. Reaching scroll position 0 shows it regardless.